On the screen for an isosceles triangle inside a circle, the side and base lines are drawn before the height hA is worked out for the current radius and angle. They can use a stale height, or none at all on the first frame, so the figure disagrees with the numbers printed beside it.

In the drawing routine I compute result_rads, then Base and Side_a, then draw the "Side a or c" and base text. Only after the "b=2·side·sin(angle/2)" line, under the hA block, do I set L_h to RAdius·cos(result_rads/2) and copy it into HEIGHT_t. The side and base lines drawn before that point read L_h, so on a given pass they use whatever was left from the last pass. On the very first draw that is probably the field's default. The cause is only the order of the steps; the formula is fine.

So I move the L_h and HEIGHT_t assignment up, right after Side_a, with a short comment saying why it has to come first. The hA block keeps its DecimalFormat and the printed text, and now just reads the value already set. I still need to check whether anything else reads HEIGHT_t before that point. A test using the surface shadow should lock the first canvas after the surface is created and check that the height used on that first pass already equals RAdius·cos(angle/2).